When a user shares an itinerary from the flight summary dialog on the results screen, the shared message should include a usable link to that flight. On devices without Play services no short link can be made, and the message must still carry the flight's own link rather than ending in "null" or dropping it. This needs a regression test pinning that behaviour.

The share flow starts from the summary dialog that opens when a result row is tapped, and it goes through the tv_share_itenary view. Under Robolectric there are no Play services, so the short-link path probably never completes. The concern is that the message text then ends up with a literal "null" where the link should be, or with no link at all. I want a test that drives the real UI path. It opens results for KWI to DXB on the next Tuesday with one adult, waits for results, clicks the first child and idles the main looper. It then takes the latest dialog and measures and lays out its decor view at 1080 by 1920 so the tap lands on a laid-out view.

The test has to pin two things. The started chooser's wrapped EXTRA_INTENT must carry EXTRA_TEXT that contains the flightInfo URL with the TripType query. That text must not end in "null". Since the fallback may be posted asynchronously, I poll for the next started activity with waitFor for up to 3000 ms instead of asserting at once. If the production share code already falls back correctly, this only guards against regressions. If it does not, the fallback still needs a look.